When a pipeline's final phase sets `PipelineSignal.Return`, the signal is still in the resulting context. An earlier phase's Return is already dropped. The result should be consistent no matter where Return happens, across `proceed { }`, `proceed(context) { }` and `proceedIn`, so callers never see a leftover Return.

Each of the three runners loops over the phases. It stops early on `PipelineSignal.Throw`, and the existing test shows that a Return raised mid-pipeline is cleared before it escapes: with phases a, stop, b the result holds "sa" and no Return. Nothing checks for Return after the loop, though. If the stopping phase is the last one, its Return rides out in `output` and reaches the caller, or is copied into the caller's context through `takeFrom`. I'll add a post-loop check to all three entry points. When there are phases and Return is present, it copies the output into a mutable context, removes Return, and converts it back. Adjusting the in-loop handling wouldn't cover this case, because there is no next iteration to clear the signal.

The `phases.isNotEmpty()` guard probably leaves an empty pipeline passing its input through untouched, even if the input already carries Return. That behavior is worth a later look. The test should build a pipeline of a then stop and assert that no Return remains after `proceed { }`, after `proceed(PipelineContext.Empty) { }`, and in a context filled by `proceedIn`.